The action runnable no longer matches the rest of the action code. Its menu branch and its visibility-action branch still refer to helpers, fields and types under names that the action handler, the dispatcher and the action models no longer use: for example, the handler now filters lists with filterActive and keeps its accessor in holder. As a result the file does not fit the current API. I want it brought in line with the names and types used elsewhere, with its behaviour unchanged: menu fallback, active-action filtering, per-action log limits and the appear/disappear bookkeeping.

The runnable has two branches that matter here. In the menu branch, when the entry's list is null and menuRef is set, it wraps that single menu action in a list using v49.o, which is an unclear helper. It then filters the list by scope with Utf8Utils2.filterVisible. For each resulting action it reads the label, binds it through actionHandler.dispatcher cast to MenuBinder, and calls handleActionWithUid with "menu", null and 48. In the default branch it walks an array of VisibilityAction. It picks the dispatcher's appear or disappear counts, typed as CountStore and cast from HashCountStore. It builds a log id with LogIds.compose from getLogId, reads the limit from getLogLimit, and runs the action when the limit is 0 or the stored count is below it. The view's own handler gets the first chance, then the custom handler, then binder.reportAction.

The problem is that these names have drifted away from the rest of the code. ActionHandler now calls Utf8Utils2.filterActive in handleActions and onViewClick. Its kind-0 form wraps an action delegate and an accessor, held in holder, so dispatcher and MenuBinder no longer describe what is there. The counts on the visibility dispatcher are plain hash maps. The action array, the handler type, the log-id helper and the limit getters now go by other names as well: UrlSource with getPrimary and getSecondary, ActionDelegate, AppUtils2.createLogInfo returning ItemKey, and ActionAccessor for the binder.

I could add thin shims under the old names, such as a filterVisible that forwards to filterActive, or a MenuBinder view over the accessor. That would leave two names for one thing and keep the mismatch alive. I would rather update this file to the current names directly. For the single-menu fallback I'll use kotlin.collections.CollectionsKt.listOf instead of the unclear helper. It gives a one-element list, which is all the code needs; nothing later writes to it.

Behaviour must stay the same, so I'll leave the control flow alone. The null-list fallback still applies only when menuRef is non-null. The emptiness check still guards the loop. The label is still evaluated, though it goes unused. The check is still action instanceof DisappearAction, and that still selects disappearCounts over appearCounts. A limit of 0 still means the action runs every time. The useActionUid split still creates a fresh UUID only on that path. The unused cast on the non-disappear path moves from AppearAction to ResolvedPayload. Because that cast still runs, every non-disappear element in the array probably has to be a ResolvedPayload, or it throws. I'll need to confirm that against the action model types.

Other places need checking too. The dispatcher's appearCounts, disappearCounts, menuBinder and actionHandler fields must have types that match the new casts. AttachableView.getActionHandler must return an ActionDelegate that has both handleAction overloads. ActionAccessor must expose apply and reportAction. Any other caller of filterVisible, or of the old handler types, probably needs the same update, and the build will show where.

A test should cover the menu fallback: with a null list and a non-null menuRef, exactly that one action is applied and handled with the "menu" source. Actions that are not active in the scope must be skipped. For visibility actions, it should check three things: a limit of 0 runs the action on every call, a positive limit stops it once the count reaches the limit, and disappear actions count separately from appear actions. Both the uid and non-uid paths should reach reportAction only when neither handler takes the action.